The cart entry views (order item rows) need to make display decisions about each cart item, and today the item does not expose the facts those decisions depend on. These facts are whether it shows a dining option of its own, whether it is an appointments service and how long that service lasts, whether it has any modifiers selected, the reasons it was comped or voided, and what kinds of discounts apply to it. Callers would otherwise have to reach into the item's internals. The cart item should answer these questions itself.

CartItem already holds everything needed for these answers. It has selectedDiningOption, backingDetails with the catalog item, selectedVariation, selectedModifiers keyed by modifier list, a list of itemization events, and appliedDiscounts. The existing helper only says whether a dining option exists at all. The order-item view model on the caller side now takes a cartDiningOption and a canSeeSeating flag. That means the view has to decide whether the item's own dining option differs from the cart's, so I want small, named queries on the item instead of logic spread across view factories.

For the dining option, I show it only when the item has one and its name is not equal to the cart's. Comparing names rather than objects matches how the cart option is passed in, as a nullable String. A null cart option means any selected option shows. isService has to guard against both backingDetails and backingDetails.item being null before checking for APPOINTMENTS_SERVICE. getDuration simply delegates to the selected variation. hasSelectedModifiers cannot just check whether the outer map is empty, because a modifier list can be present with an empty inner map. So it walks the inner maps.

For the comp and void reasons, I scan events from the newest backwards so the latest matching event wins. I return null when no such event exists, and the result can also be null if that event has no reason. The two discount checks delegate to canOnlyBeAppliedToOneItem and canBeAppliedPerItem on Discount. Those methods probably exist already, but that still needs a look. Tests should cover:
- a matching versus a differing cart dining option, and a null one;
- a non-service item with missing backing details;
- an empty inner modifier map;
- multiple comp events returning the last reason;
- mixed discounts.